When a page renders several button menus, each one draws its table cell and script variable id from just two random digits. Two menus can therefore end up with the same id, and one menu's script binds to the other's cell. Every button menu in a request needs its own id, so that menus never clash, even on a page with more menus than two digits can tell apart.

Right now ButtonMenuTag builds randomId from RandomUtils.randomNumeric(2). The cell id "buttonMenu_" + randomId and the variable "_buttonMenu" + randomId both come from it. Two digits give only a hundred values, so two menus on one page can collide by chance. Once there are more than a hundred menus, a collision is certain. Keeping the random part but making it longer would make clashes less likely without ruling them out. Instead, I keep a per-request counter as a request attribute, "buttonMenuCount". It starts at 1 when absent and goes up on each render, and I append it to the random digits. The counter lives in the request, not in a field, so pooled tag instances share nothing across requests.

The test should reuse one tag instance for 101 runs, which is more than two digits can distinguish. Each output must still match the table and the new $ButtonMenu('m1', …) call, with the same cell id in both places. All 101 cell ids must be distinct, and the id pattern has to allow more than two digits.